The titan eye procedures, such as the "opened" and "left Bug/Shifty" checks, clutter every face-type read with an explicit cast to Integer. That makes already-repetitive conditions harder to read and likely draws redundant-cast warnings. The casts should go across all of these procedures. Which face types each one accepts, and what it returns, must not change.

For the "opened 3" check, the entity must not have an EyeType of "Shifty", and its DATA_FaceType must equal 5, 6, 13 or 14. Each of those four comparisons reads the face type through a pattern-matched PureTitanEntity and casts the value with (Integer). If the entity is not a titan, the read falls back to 0. I expect the DATA_FaceType accessor to be declared with an Integer type, so get already yields an Integer and the cast adds nothing. I still need to confirm that declaration before relying on it. Collapsing the four reads into one local variable is tempting. I'm keeping the existing shape, though, because the sibling procedures all follow it and I want this to stay a mechanical cleanup.

The point to check is how the conditional expression is typed. With an Integer in one branch and the literal 0 in the other, it becomes a numeric int and unboxes before the == comparison, just as it does today. A non-titan still reads as 0 and matches nothing. The same edit goes into Opened1, 2 and 4 and the Left Bug and Shifty variants, and probably into other eye procedures too. A test should pin each procedure's true and false results across face types 0 to 16, for both Shifty and non-Shifty eye types and for a non-titan entity.